Importing a shared file into the archive fails silently. If encryption or the database insert throws, the exception is swallowed, the progress dialog closes and the list refreshes as though it worked. The user should be told clearly that the file was not archived.

Today ImportFileTask does its work in the background, ending with db.insertTemplate. An empty catch block swallows any exception. onImportDone then dismisses the progress dialog and posts ImportRefreshRunnable after 75 ms, so success and failure look the same. I also need to consider activity.pendingAction[0]. The refresh probably acts on it as if a new entry had been archived. On failure nothing new exists, so I reset it to "null" and let the reload read the archive back from the database.

I record the failure in a plain boolean field, failed, set in the catch block. The background thread must not touch the UI, so I show the Toast in onImportDone, which runs after the background work. I use the application context and a short "The file could not be archived." message. The other archive and attach tasks have a similar catch; the archive tasks get the same treatment, while the attach tasks get only the flag and the toast, with no pendingAction reset. A test should force insertTemplate to throw and check three things: the toast appears, pendingAction[0] becomes "null", and the refresh still runs.